Picking images or videos is broken when a picker can't be opened. When the photo picker fails and the document-picker fallback fails too, the pick state is not cleared. The selected URIs, the result and the status keep their old values, and the caller never learns the pick failed. The media-type requests and the document-filter handling also depend on helpers that no longer match the launch tasks. The wanted outcome: a failed image or video pick resets the picker state and surfaces the error. Image-only, video-only and image-and-video requests must still reach the photo picker correctly.

FilePickerState.invoke reads the current mode and turns it into a PickerModeKey: "single", "multiple" and so on. It then branches on the requested type. Document filters map their extensions to MIME types through MimeTypeMap, with a special list for csv. The visual types build a PickVisualMediaRequest and a set of fallback MIME types. They then hand a SingleLaunchTask for the photo picker and a MultiLaunchTask for the document picker to MathUtils.runWithFallback. If the outcome is a failure, the code clears selectedUris, resultFlow and statusFlow and keeps the wrapped error.

The cause is a type mismatch. The result is declared as FetchResult and tested against FetchFailure. But both launch tasks return LaunchSuccess or LaunchFailure, because each catches ActivityNotFoundException and SecurityException and wraps them. A LaunchFailure is never a FetchFailure, so the cleanup branch cannot run. When both pickers refuse to open, the state keeps whatever it held. Probably runWithFallback returns the last task's result as a plain Object. So I declare fd as Object and test it against LaunchFailure, taking its error field from there.

The media requests have the same drift. The type checks go through dd5.o(r8.a), dd5.o(s8.a) and dd5.o(q8.a), and I can't tell from those names which media type each one stands for. I'd rather build the request next to the task that launches it. A small static builder on SingleLaunchTask takes ImageOnly, VideoOnly or ImageAndVideo explicitly. That makes the mapping from typeImage, typeVideo and typeImageAndVideo readable at the call site. I considered keeping the old helpers and renaming them. But the launch task is the only consumer of the request, so putting the builder there keeps the two together.

A few nearby references need to line up with the types the rest of the picker now uses:
- The document filter is FileTypeFilter, not FileTypes, in both the instanceof check and the cast that reads extensions.
- The illegal-state call for a document filter reaching the visual fallback branch goes through ThrowHelpers.throwIllegalStateMessage with the same message as before.
- The flattening of the per-extension MIME lists uses CollectionsKt.flatten wrapped in a new ArrayList. The order should match what the old fm1.u0 call produced, but I should confirm that. Null entries are still dropped afterwards, because getMimeTypeFromExtension can return null for unknown extensions.
- The single-mode comparison now points at FilePickMode.a. That name is unclear and needs a look to confirm it really is the single-mode singleton, or "single" keys will stop matching.
- The wo1.c() calls on unexpected types stay as they are.

Beyond the tasks, I should check who else consumes FetchResult or FetchFailure from this path. The status strings the tasks write also matter to any reader: "media_" plus the mode key, or "file_single" / "file_multiple". The other call sites of the old dd5.o helper need a look before anything is deleted.

Tests should pin down four things:
- When both launchers throw ActivityNotFoundException, selectedUris, resultFlow and statusFlow all end up null and the error is kept.
- When the photo picker succeeds, the fallback is not tried.
- Each visual type produces a request with the matching media type.
- A FileTypeFilter whose extensions include csv and an unknown extension yields the csv MIME list with no null entries.